The cookie-aware HTTP helper is hard to read and maintain. Its request, response, client, multipart body and certificate-transparency calls go through short, unclear names (`aa`, `ac`, `y`, `.b(...)`, `.k().g()`) instead of the HTTP library's documented API. The callers that share its builders have the same problem. Nobody can easily check which header, URL or interceptor call is meant.

Behaviour should stay the same: fetch with cookies, multipart upload, per-call client with a certificate-transparency check, and the user-agent header. The code should read in the library's own terms. The uploaded image part should also be declared with a valid JPEG media type.

Today `fetchUrl` builds a request through `requestBuilder()`. It sets Connection and Cache-Control, then any caller headers, then the Cookie header when `getCookies()` is non-null. It executes the request on a fresh client from `newHttpClient()`. It returns null when `response.h()` is not 200 and otherwise returns the body string, with the response closed in finally. The upload path builds a multipart form part from `data` and posts it, then reads the body without checking the status. `clientBuilder()` assembles a certificate-transparency interceptor. Its settings are a fail-on-error flag from OAuthManager, a logger keyed on whether the environment is a test one, and a disk cache tied to the application instance. Every one of these steps is written as `.a(...)`, `.b(...)`, `.F()` on types called `aa`, `ab`, `ac`, `v`, `w`, `x`, `y`. The meaning can only be guessed from argument shapes.

The need is readability and being able to reason about correctness. One thing only surfaces once I try to name things: the media type string for the image part is "timage/jpg", which is not a real type. I intend to declare it as "image/jpeg" so the part's Content-Type is meaningful to the server.

The approach is to switch every call to the library's public names with the same semantics. Repeated `.b(name, value)` becomes `header(...)`, which replaces any earlier value rather than appending. I need to confirm that matches what the existing calls do. It matters for ordering: caller headers come after the defaults, so a caller can override Connection or Cache-Control, and the Cookie set afterwards wins over any caller Cookie. Executing becomes `newCall(request).execute()`, the status check becomes `code()`, and the body read becomes `body().string()`. The multipart body uses `MultipartBody.Builder` with the FORM type and `addFormDataPart`. For `RequestBody.create`, I have to mind the argument order: the content comes first and the media type second. On the client, the interceptor is built with `CTInterceptorBuilder`, with `setFailOnError`, `setLogger` and `setDiskCache`, and is attached via `addNetworkInterceptor`. I need to double-check that network-level, not application-level, is what the current builder call means, since the certificate check only sees the connection at the network layer. I'm not introducing a shared client or caching. The docs say a client is built per call, and changing that is out of scope.

These three helpers are public, so every caller must move together. BranchSynchronizer reads the response body and uses Realm calls of the same unclear form. BaseRealmSynchronizer and PageCache already declare `Request.Builder`, but still call `.b(...)`, `.a(url).b()` and `response.b("ETag")` on what `requestBuilder()` and `newHttpClient()` return. Their call sites need the same renaming, including `header("ETag")`. Other users of these methods probably exist and still need a look.

Edge cases to preserve: the user agent still concatenates `System.getProperty("http.agent")` with " mobileapp", giving "null mobileapp" when the property is unset. `fetchUrl` must still return null on any non-200 and on IOException, and still close the response on the early return. The Cookie header stays absent when there are no cookies.

A test should pin down the outgoing request against a local mock server. It should check that the default headers are present and that caller headers override them. It should check that the Cookie header appears only when cookies exist and that the User-agent ends in " mobileapp". It should check that a non-200 reply makes `fetchUrl` return null, and that the upload sends a multipart/form-data body whose file part carries image/jpeg under the given key and filename.